The names around the Google Play shop lookup, and the shared list-index helper, no longer say what they hold or do. The map from Play product id to shop item and the key that picks an item's Google product id are hard to follow, and the helper name is vague. Give them names that match their meaning across every caller, with no change in behaviour.

In SdkContext, the shop-item handling builds a fresh map on googlePayManager keyed by the product id found in each item's methodItemMap under GooglePayManager.payMethod. Items with no entry give null and are skipped, and a repeated product id keeps the last item. The field is called productItemMap, and the key payMethod reads as a payment method rather than the key into methodItemMap. Elsewhere, IndexPicker.pick computes an insert position for filterResult1, and SubscriptionCallback calls it the same way. I am renaming rather than adding wrappers or aliases so only one name stays in use: the map becomes shopItemsBySku, the key becomes itemKey (the new SZData lookup also compares against GooglePayManager.itemKey), and the helper becomes IndexUtil.modIndex with the same arguments.

The field, the static key and the helper are shared. GooglePayManager itself and every other reader or writer of the old names, including SubscriptionCallback's call, have to move in the same step. Otherwise the build breaks. I still need to search the rest of the project for leftover references. The comment explaining null skipping must name itemKey too. Behaviour must not shift. A test should pin that the rebuilt map has the same keys as before, that items without a Google entry stay out, that a duplicate product id maps to the last item, and that modIndex returns the same positions pick did.